The screen content lambdas in this class call Compose runtime helpers through opaque names. They use hg0.G to adjust the changed flags passed to delegated composables, and vj0.F to create remembered composable lambdas. Sibling classes use yet other names for the same two operations, such as AssetMatcher.updateFlags and ChatScreens.composableLambda. A reader cannot tell what these calls do without chasing them down. I want these call sites to use the real Compose runtime names instead, matching the other screen classes, so the intent of each call is obvious. Behaviour must stay the same.

Each branch of this Function2 dispatches on a mode. Several branches only forward their captured state to another composable: ou2.k, AppContext.l, ComposeStateUtils.a, and CoroutineUtils.B. They pass a fixed changed-flags value run through hg0.G, with the values 24577, 1, 9 and 9. The selector branch builds two slot lambdas with vj0.F(key, StateListContent, composer3). The keys are 656473030 and -173471761, and the StateListContent modes are 2 and 3. These are the standard Compose runtime operations: updating changed flags for a recomposition call, and remembering a composable lambda under a stable key. The cryptic names hide that.

Other screen classes are moving to the same targets. They use RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime and ComposableCalls.rememberComposableLambda. I want this file consistent with them.

For updateChangedFlags I import androidx.compose.runtime.RecomposeScopeImplKt and call it directly. That function is the canonical definition, so going through a local wrapper adds nothing. For the lambda factory, the siblings already call ComposableCalls.rememberComposableLambda without a new import. ComposableCalls probably lives in the same unnamed package, but I should check that it resolves there.

An alternative is to keep hg0.G and vj0.F and only rename them where they are defined. That would touch every caller of hg0 and vj0, including uses unrelated to these two helpers, since hg0.c is also called here. Rewriting only the call sites is narrower and matches what the siblings do.

The arguments have to stay exactly as they are. The flag literals, group keys and byte modes must not change. The existing comment notes that the two selectors keep separate slots because their keys and modes differ, and that only holds if both are preserved. I also have to be sure that updateChangedFlags and rememberComposableLambda do the same thing hg0.G and vj0.F did. The flags function should keep bit 0 and remap the changed bits. The lambda factory should remember the lambda with the key and the composer. If either one differs, recomposition skipping changes quietly. Branches that delegate their skip check, like the ou2.k one, depend on the flags being right.

Other parts of this file and other classes still refer to hg0 and vj0. I leave hg0.c alone and only replace hg0.G and vj0.F at these sites. Afterwards I should search for any remaining hg0.G or vj0.F calls in this file, and decide separately whether those helpers are still used anywhere.

A test should compose each mode and check the results. The selectors should render their two lists independently. Delegated screens should recompose and skip exactly as before. A focused check should confirm that updateChangedFlags gives the same result as the old helper for 1, 9 and 24577. A compile check confirms the new import and the ComposableCalls reference resolve.